The profile screens, starting with the payment layout, copy view-model properties, colours and constants into local vals before they are used. Most of these locals are read exactly once, so a reader has to jump between the declaration and the call to see what is passed. The bar's padding comment also sits far from the top bar it explains. I want these composables to read top to bottom, with each value visible where it is used. What users see and how the screens behave must stay exactly the same.

PaymentLayout builds several single-use locals before its Column: a padding Modifier, the themed background colour, viewModel.isChatButtonVisible and AuthNavigationType.Back. Further down it stores LayoutConstants.iconSizeMedium in iconSize just to pass it to XBIconTextButton. None of these are reused, and none wrap state. They are plain reads of a view-model property, a constant, or a themed colour lookup. Moving each expression to its single use site changes no behaviour. The comment about vertical-only padding should move too, so it sits right on the BaseAuthenticationTopBar modifier it describes.

The one thing I must not flatten is anything collected as state. buttonTitle, text and buttonIcon come from collectAsState with `by` delegation, and those must stay as declared locals so recomposition still tracks them. The same rule applies in ProfileLayoutImpl. requiresPaymentInfoState stays as a collected state because the card's warning depends on it updating, and only the plain viewModel label properties get inlined. In the profile section content, the themed background colour local can go inline into the Column modifier. The three collected visibility states stay.

I would rather inline these values than group them into a holder object or a remember block. Neither would add meaning, and remember could change when values are re-read. One small case to check is whether isChatButtonVisible is observable. Reading it inline at the call site during composition behaves the same as reading it into a local just before, so nothing is lost either way. No new test logic is needed. Existing UI or screenshot tests should still show the same padding, colours, icon size and back/chat wiring, and the payment warning should still update when requiresPaymentInfo emits.